Every Robolectric screen test in the app repeats the same setup: a lateinit BackendStub field, a @Before that starts the backend through AppDriver.startBackend(), and an @After that calls AppDriver.stop(backend). The copies are identical across EditProfileTest, CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and others. I want that lifecycle written once and shared by every test class, so a new test cannot forget the teardown and the bodies of existing tests stay as they are.

Today each test class holds a `private lateinit var backend: BackendStub`. It fills the field in a @Before method through `AppDriver.startBackend()` and tears it down in an @After method with `AppDriver.stop(backend)`. The block is copied word for word into every class. That is noise, and it is easy to get wrong in a new test. I'll move the start and stop into a shared JUnit rule, a `BackendRule` that exposes the running `stub`. I choose a rule over a common base class because these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. Each class then declares `@get:Rule val backendRule = BackendRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter.

So that the test bodies stay untouched, I keep a `private val backend get() = backendRule.stub`. Being a getter, it reads the stub lazily at use time rather than at construction. The rule must make sure stop runs even when a test fails, and I need to check that `stub` is set before the test body runs. The `BackendStub`, `Before` and `After` imports go away in every migrated file. `AppDriver` stays imported, since the tests still drive the app with it. A test run should show that each class still passes, and that the backend is started and stopped once per test.